The HTTP service layer's error handling is typed against an obscurely named base request exception (jl2), while its sibling exceptions already live under readable names in the project's own exception package. Anyone reading or overriding the exception hooks in BaseServiceInterface cannot tell what that type means. Rename it so the hooks read clearly, without changing how failures map to error responses.

Today BaseServiceInterface declares the abstract handleException and the static helper createResponse in terms of jl2, imported from the networkkit api package. The subclasses in this area declare jl2 locals in doRequest, catch jl2 after tl2, and override handleException with the same type. SkytoneUnknownHostException and SkytoneBadWifiException already sit in the base.common.http.exception package. I am moving the base type there as SkytoneException rather than adding a wrapper or alias, because a second name for the same exception would only add confusion.

Because the abstract signature changes, every override has to change in step. That covers BaseServerInterface, AbstractThirdPartyServerInterface and VSimServerInterface, including its mapExceptionToResult override. I need to confirm that override actually lines up with a method in the base class. Subtypes such as tl2 and ml2 probably need to extend the new type, or the catch order and instanceof checks could break; I still need to check that. createResponse keeps returning null when clazz or exception is null. A test should confirm the code mappings stay the same, for example ml2 maps to 1014 in BaseServerInterface and to 90006 in VSimServerInterface.